The buy-plus audit list screen does not build cleanly against the pull-to-refresh and Rx libraries the app now uses. It imports a refresh layout type from a package named `refresh` and calls members with unclear one- and two-letter names on the refresh view and the disposable container. Other screens use the same kind of references under different package names. The screen should compile against the SmartRefreshLayout `RefreshLayout` API and the standard CompositeDisposable methods. Pull-to-refresh, auto-refresh after a list empties, refresh completion and cleanup on destroy must keep working as they do today.

Right now the activity keeps its requests in `compositeDisposable` through a member called `b` and empties it in `onDestroy` through `e`. It configures `refresh` with `m(this::onRefresh)` and starts a load with `a0()`. It calls `a0()` again when `removeProduct` leaves the adapter needing a reload, and it stops the spinner in `showProducts` with `j()`. The `onRefresh` callback takes a `RefreshLayout2` imported from `refresh`. None of these names says what it does, and the sibling screens reference the same layout type under other packages (`refreshlayout`, `r2`). So I read this as one migration to the real library types, done across every screen.

Each name maps to its library counterpart by what the call site clearly intends. Adding a disposable becomes `add`. Tearing down on destroy becomes `clear`. Registering the pull listener becomes `setOnRefreshListener`. Triggering a refresh becomes `autoRefresh`, and ending it becomes `finishRefresh`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could guess other mappings from the letters alone, but the surrounding code and comments settle the meaning. For example, `onRefresh` resets `page` to 0 so the next result replaces the list, which fits a refresh listener. The other screens use the same mapping, so the whole project stays consistent.

One choice needs care. In `onDestroy`, `e()` could mean either `clear` or `dispose`. I pick `clear`, which disposes the pending requests without marking the container terminated. That matches the Kotlin list view's `closeAllTask`, which also clears and then calls `finishRefresh(0)`. Here the activity is finishing, so either would stop in-flight callbacks. Keeping `clear` keeps every screen alike. The `emptyView.k(...)` call also has an unclear name, but it belongs to a different widget. I leave it for now and check separately whether that view needs the same treatment.

The edge cases are mostly about behaviour staying the same. `autoRefresh` still runs when the adapter reports that `removeProduct` succeeded. `finishRefresh` still runs before the empty-list check in `showProducts`, so the spinner stops even when the page comes back empty. The `onRefresh` method reference must still match the listener's functional signature, and it will once the parameter type is the library interface. The other screens referencing the old packages change at the same time, so none is left importing a missing type.

For tests, I would check that creating the activity registers a refresh listener and triggers an automatic refresh. A refresh should reset `page` to 0 so the result replaces the list. A loaded page, empty or not, should end the refresh state. Removing the product that the adapter reports as requiring a reload should start another refresh. Destroying the activity should clear the disposables so late responses are not delivered.